Our composable and action callbacks finish by returning the unclearly named `G2.r_2.a` instead of Kotlin's standard unit value. This makes the code harder to read and ties it to an opaque helper. Every callback should return `kotlin.Unit` directly, with no change in behavior.

In this dialog wrapper, both branches of the switch end with `return G2.r_2.a`. The first branch draws the dialog with the cancel content. The default branch draws the close action button. The same sentinel appears at the end of many other callbacks: text composables, track lists, pin submit actions, navigation actions, focus handlers and the watched repository. The name says nothing about what it is. The callers treat it as the unit result of a Kotlin function type, so returning `Unit.INSTANCE` says plainly what is meant.

I'll add `import kotlin.Unit;` and replace both returns here, and make the same replacement in every other callback that uses `G2.r_2.a`. Where a file imports `G2.r_2` directly, I'll swap that import for `kotlin.Unit` instead of adding one. I won't touch control flow. The suspend path in the repository still returns `COROUTINE_SUSPENDED` first. I'm assuming `G2.r_2.a` is the unit singleton, and I should check that before changing it everywhere. I also need to look for any remaining uses of `G2.r_2` so nothing still depends on it. A test should check that each branch of `ParentalDialogWrapper` returns `Unit.INSTANCE`.